In the `tisra$frame` class, the cases that forward to `dispatchEvent` and `dispatchGenericEvent` hold their cast arguments in locals called `str`, `str2`, `str3`, `objArr`, `objArr2` and `component2`. These names say nothing about what the values are, so it is hard to tell which string is the component name and which is the event name. I want these locals named for their roles: the component, the component name, the event name and the event argument array. Behaviour must stay exactly the same. The Screen4 frame class should get the same naming, so the two screens' dispatch code reads alike.

In the four-argument dispatch switch, the `dispatchEvent` case casts `arg1` to a `Component` and `arg2` and `arg3` to `String`. It casts `arg4` to `Object[]`, and each failed cast throws `WrongType` with the method name and argument index. It then boxes the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. Case 15 does the same for `dispatchGenericEvent`, works out `notAlreadyHandled` from an identity check against `Boolean.FALSE`, and returns `Values.empty`. The logic is fine. The problem is the numbered names. `str` and `str2` go into the component-name and event-name slots of `$main.dispatchEvent`, and nothing stops a later edit from swapping them by mistake.

I am renaming the locals to `component`, `componentName`, `eventName` and `args`. I am not extracting a shared helper for the cast-and-throw blocks. Each block needs its own method name and argument index in the `WrongType` call, so a helper adds indirection for little gain, and a rename keeps the change purely cosmetic. Each case is its own braced block, so reusing `component`, `eventName` and `args` in both cases does not clash. That is why `component2` can simply become `component`. I keep the comments about the `Object[]` cast and about the `Boolean.FALSE` identity check. The casts, the `WrongType` arguments and the return values all stay as they are.

The Screen4 frame has the same pattern inside an if/else chain on `moduleMethod.selector`, so I apply the same names there for consistency. Each branch has its own block, so the reused names do not conflict there either. No behaviour changes, so the existing tests for dispatch should still pass unchanged. If a test is worth pinning down, it should check that `componentName` and `eventName` reach `dispatchEvent` in the right order, and that a non-array fourth argument still raises `WrongType` at index 4.